When the China Mobile SDK's `mobileAuth` callback hands back a null JSON object, the login flow crashes with a null pointer exception. It should report a failure to the caller instead, with the SDK's result code and a message saying the returned data was empty.

Inside `onGetTokenComplete`, the listener calls `jsonObject.optInt("resultCode")` right away. The comment above it says the method checks neither `callBack` nor `jsonObject` for null. If the SDK ever delivers a null object, for example on a network error or an internal SDK failure, this dereference throws. The caller then never gets any result. I want a guard at the top of the callback. It should call `callBack.onGetAccessCodeFailureResult` through `JsonBuildUtil.getJsonString`, passing the SDK's own `resultCode` parameter and a short Chinese message. Then it returns.

I pass type 2, because the comment says both outcomes from this path report type 2. Using the `resultCode` argument matters: with a null object there is no inner code to read, and the outer code still tells the caller something. `callBack` stays unchecked, and the comment should say so. A test should simulate a null `jsonObject` and check that the failure callback fires with that code and type 2, and that no exception is thrown.